Several methods and callbacks in AdConfigManager2 use parameter and local names that say nothing about what they hold. Examples are `j` for the config timestamp, `i` for a position id, `obj` and `string` in the load callbacks, and throwaway copies like `priceMultiplier1`, `maxRetries1` and `bidMultiplier1`. Reading or reviewing this class means tracing each value back to learn what it is. I want these names to describe their contents so the code reads clearly. Behaviour, method signatures as callers see them, and return values must stay exactly the same.

Right now `setLastConfigTime` takes a `long j`, assigns it to `adConfigManager.lastConfigTime`, and returns it. `getPositionById` takes an `int i` and uses it to look up `positionsById`. The anonymous `BidCallback` passed to `loadAdProdIdMappings` has `onSuccess(Object obj)`, which casts to `List` and calls `onMappingsLoaded`, and `onFail(String string)`. The `ResultCallback3` passed to `loadStrategyConfig` has `onSuccess(Object obj)`, which casts to `AdStrategyConfig2` and calls `onConfigLoaded`. None of these names tells the reader what the value is. In `getPriceMultiplier`-style and `getMaxRetries`-style getters, the field is copied into a local with a `1` suffix before being returned, which reads like a typo next to the field it copies.

The problem is readability only. Nothing here is wrong at runtime. I plan to rename: `j` becomes `lastConfigTime`, `i` becomes `positionId`, each callback's `obj` becomes `result`, `onFail`'s `string` becomes `message`, and the suffixed locals become `multiplier` (for both the price and bid multipliers) and `retries`. These names match what each value is used for in its body: the field it is stored into, the map key it looks up, the payload of a successful load, and the failure text.

I considered dropping the intermediate locals in the getters and returning the field directly. The bodies, though, keep the timing check between the copy and the return. I'd rather leave that shape and its ordering alone and keep this purely a naming pass, so the behaviour is obviously identical. For the same reason I am not touching the timing blocks, the `StringDecoder.decode` calls, or the thresholds they compare against. In `setLastConfigTime`, naming the parameter `lastConfigTime` is safe even though a field has the same name, because the assignment goes through the explicit `adConfigManager.` qualifier and the method is static. So there is no ambiguity between the parameter and the field.

The edge cases are about shadowing. Inside the anonymous callbacks, `result` and `message` must not collide with any field or enclosing local of those names. The outer method has `sessionRecord` and `startTime`, and each callback declares its own `startTime`, which already shadows the outer one and stays unchanged. I still need to check that nothing else in `onFail`'s body, beyond what I'm looking at, refers to `string`, and rename any such use consistently. The same goes for any later use of `i` or `j` in the rest of `getPositionById` and `setLastConfigTime`. Reusing `multiplier` in two separate getters is fine since each is method-local.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and the overridden callback methods keep their types. Callers of the static `setLastConfigTime`, of `getPositionById`, and whatever invokes the callbacks are unaffected. If any reflection or doc tooling depends on parameter names, that would be the only thing worth a quick look, and that seems unlikely here.

A test doesn't need to cover the renaming itself, but existing tests should still pass, and a couple of cheap checks would pin the behaviour down. `setLastConfigTime` should store the given value on the instance and return that same value. `getPositionById` should return the stored config for a known id and the default for an unknown one. The multiplier getters should fall back to one when unset, and `getMaxRetries` should return 3 on its fallback path. A clean compile is the main confirmation that no reference was missed.